Saving a medicine unit with a blank name (just a space) is already refused, but the test only confirms that the save fails. Users also need to be told why. The catalogue test should require that the name field shows the message "Enter the unit name".

Right now CatalogueTest opens EditMedicineUnitActivity with a single space typed into R.id.name and only asserts that save returns false. That leaves the user-facing feedback untested. A refactor could keep rejecting the blank name while dropping the field error, and the test would still pass. The duplicate-name case above it is checked the same way, but I'm limiting this to the blank case, where the expected text is known.

So I'll hold on to the Activity returned by edit instead of passing it straight into save. After the save fails, I'll look up the EditText by R.id.name and assert that getError().toString() equals "Enter the unit name". The activity probably already sets this error, but I still need to confirm that in EditMedicineUnitActivity's validation. If it doesn't, getError() returns null, toString() then throws, and the test fails loudly, which is the behaviour I want.